The injector for the detailed-post screen no longer lines up with the rest of the app. The preference, session, profile, context and util modules now expose their dependencies under different method names. Several dependencies come from the app component rather than from module methods. The share wrapper, permission helper and profile dependency have new types. The activity's fields for the preference store, product-recommendation mapper and event tracker have been renamed, and it no longer keeps a remote-config helper field. The injector needs to wire the activity against this current shape so the screen builds and receives every dependency it expects, without changing what gets injected.

Right now the injector fills a DetailedPostActivity by hand. It calls module methods such as providePreferenceStore(), provideShareSocmedWrapper(), provideShareWatermarkUseCase(), provideProductRecommendationMapper(), provideAnalyticsTracker(), provideGetReferralInfoUseCase(), provideProfileRepository() and providePermissionHelper(). It null-checks each result with Preconditions and assigns it to an activity field. It also reads a few values straight from component providers, builds a CommunityListShareDataObserver, a YoutubeSupportChecker and a PostDetailViewModel, and touches appComponent.appCore as a null check. Every one of those module entry points has moved or been renamed, so the existing calls no longer match the component.

The fix is to follow the current surface exactly. preferenceModule now offers getUserStore(), contextProvider offers getAnalyticsTracker(), sessionModule offers getInfoUseCase(), and profileModule offers getSettingsRepository(). The share wrapper, watermark use case, product-recommendation mapper and permission helper now come from component-level providers through get(). The null-check target becomes utilModule. The declared types change with them: StateDialogController for the share wrapper, PermissionRequester for the permission helper, and LeaderService for what feeds PostDetailViewModel. The imports change to match. The sibling injectors for contact referral, create post and search are being moved to the same calls, so I keep this one consistent with them.

On the activity side, prefManager becomes msaPrefManager, productRecommendationMapper becomes mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel, and eventTracker becomes belvotraEventAnalytics. The separate productRecommendationMediaMapper field stays as it is. The name of the mapper field is unclear, but it is what the activity declares. analyticsHelper no longer exists because the activity reads remote config through Firebase.remoteConfig. I could drop the remoteConfigProvider call entirely. Instead I still call get() without assigning the result, so the provider resolves at the same point in injection as before, and I leave a comment explaining why nothing is stored.

I keep the checkNotNull calls on every value I take from a module or from one of the new providers, even where a provider replaces a module method. I don't want a missing binding to turn into a null field later in the activity. The ordering and the repeated calls stay as they are. getUserStore() is called twice, once for the share observer and once for msaPrefManager. The mapper provider is read twice, once for each mapper field. postReportApiProvider is read once for ReportedPostProvider and once for ReportPostUseCaseImpl. Whether each pair shares an instance still depends on how those bindings are scoped, which I'd need to check rather than assume. SDK_INT is still read once per inject into a fresh YoutubeSupportChecker.

The activity's field declarations and types have to agree with this wiring. Its shareSocmedWrapper, permissionHelper and the view model's profile parameter must accept the new types, and those classes need a look before this builds. Some existing comments still mention providePreferenceStore() and provideProductRecommendationMapper(). Those should be reworded to describe the current calls so they don't point at methods that no longer exist.

A test should inject a DetailedPostActivity against a component with fake bindings. It should assert that every field is non-null, including msaPrefManager, the mapper fields, belvotraEventAnalytics, permissionHelper and viewModel. It should check that a null from any null-checked source fails during injection. It should also record whether the two preference stores and the two mappers are the same object under the real scoping, so a later scoping change shows up.